In the visualizer's belief tree, a selected cell does not look selected: the selection background colour is assigned but never drawn. Cells are also sized too tall, because the computed height adds the icon height to the text height even though the icon sits beside the text. In addition, the renderer attaches itself to the tree every time it renders a cell, and a graphics context used for measuring is never released. The tree should show selection clearly, size rows correctly, and leave the component hierarchy and resources untouched.

SAPLTreeCellRenderer extends JLabel. The constructor stores the selection colour from UIManager ("Tree.selectionBackground") but never calls setOpaque(true). A JLabel is non-opaque by default, so whatever background is set for a selected cell is never painted. Making the label opaque in the constructor fixes this. The comment on the ordering in getCellRendererComponent says the selection colours are applied after the copied attributes, which is probably why the colour is already being set. The only thing missing is the paint.

getCellRendererComponent also calls tree.add(this) on every call. That reparents the renderer into the tree as a real child, which a renderer should never be. It also moves the same label under whichever component called last. I drop the call. Painting the renderer in place does not need a parent. In the size code, the Graphics obtained for font metrics is never disposed. I dispose it once the metrics and their render context have been read, guarding against null since the code falls back to the component's font metrics when graphics is null. The render context is a separate object, so disposing the graphics before laying out the glyph vector should be fine.

The height currently comes from rect.height plus the largest icon height. With the icon beside the text it should be the larger of the two, plus heightPadding. The existing comment's example of 140x31 therefore becomes 140x16, and I update the comment to match. The width formula stays the same.

A test should call the tree's renderer with selected set to true and check that the returned component's parent is not the tree. It should then paint that component at its preferred size into an image and check that most pixels match the selection background colour.